The smoke effect in the landscape arena no longer builds against the current landscape context and rendering APIs. The context now exposes its season, moment and weather data under a different member than `state`. The weather-change callback the arena calls also has a new name. Colour-transform building has moved to a different helper as well. The smoke effect should compile again, react to weather and light changes, and tint correctly for winter versus other seasons.

Right now `SmokeEffect` reads the season, the moment it binds its on/off time monitor to, and the air height all through `getLandscapeContext().state`. It builds its sprite colour transform with `ColorTransforms.build`, and it overrides `onStateChanged(WeatherDelta)`. Elsewhere in the project the context's data seems to have moved to a `model` member. The base-class hook is probably now `onUpdate`, and colour transforms probably come from `Analytics2.applyColorTransform`, though I still need to confirm that signature takes the same context, array, distance, season key and the value 8.

I'll update the field access in each place, swap the helper call, and rename the override. I'm keeping the `@Override` annotation because it makes the compiler catch a name mismatch with `ArenaBase`. Otherwise the method could silently never be called and smoke would stop reacting to weather. The logic stays as it is: the winter/snow versus ground choice, the NaN fallbacks (0.0 for cloudy, 10.0 for height), and the rule that a weather or full change redoes the smoke. Other arena effects that use the same APIs probably need the same edits, and I should check them too. A test should feed a weather delta through `onUpdate` and confirm the smoke updates. It should also confirm that a winter season picks the "snow" colour key and that a NaN air height falls back to 10.